The binding classes, including LibMarketAdapterHomeCategoryFloorAdBinding, implement an interface named b6.a_2 whose purpose is unclear from its name. They should implement the standard AndroidX ViewBinding interface instead, so that code and libraries expecting a ViewBinding can use them.

Right now LibMarketAdapterHomeCategoryFloorAdBinding imports b6.a_2 and declares that it implements it. It keeps a non-null ConstraintLayout rootView, and its class comment says only bind constructs it, so a caller holding one always has both views. The name a_2 says nothing about what the interface is for. Anything written against androidx.viewbinding.ViewBinding cannot accept these bindings, even though they probably already provide the getRoot method that ViewBinding asks for.

The change itself is small. I swap the import for androidx.viewbinding.ViewBinding and change the implements clause, leaving the fields and bind logic as they are. I have to check that the existing getRoot matches ViewBinding's signature, a non-null View or a narrower type. I also have to make the same swap across every sibling binding, in both the mobile and framework modules, and confirm that ViewBinding is a dependency of each. After that, any remaining callers that refer to a_2 still need a look. A compile check, plus a test that assigns the binding to a ViewBinding reference and gets the root back, would pin this down.